The bitmap helpers in SmartBlurFilterAsynch are hard to read. In the sharpen path, the variable for the image being processed is called handDrawn, although the code has nothing to do with hand drawing. The sharpen filter is called bicf, and the slider value is copied into a redundant `times` variable. The blur helper also stores its result in a temporary variable only to return it. The names should say what the code does, and behaviour must stay exactly the same.

The blur helper sets the radius and the threshold of the smart blur filter from the same value. It builds an ARGB_8888 bitmap from the filtered pixel array, puts it in a local named handDrawn, and returns that local. applyDetail copies val into times and starts handDrawn at effectBmp. When val is nonzero it loops times passes. Each pass creates a SharpenFilter named bicf with CLAMP_EDGES and replaces handDrawn with a new bitmap made from the sharpened pixels of the previous one. This is a naming problem only: handDrawn and bicf mislead the reader, times just mirrors val, and the temporary in the blur helper adds nothing.

I will return the created bitmap directly from the blur helper. In applyDetail I will rename handDrawn to result and bicf to sharpenFilter, and loop on val directly. I keep the val == 0 branch and the starting value of effectBmp as they are, even though both branches assign the same thing, because folding them is a separate cleanup that could blur the "no behaviour change" promise. The loop bound, the edge action, the width and height used for each pass, and the bitmap config all stay unchanged.

Nothing outside these methods should need to change because of the renames, since they are all local. A test should check that applyDetail(0) returns effectBmp itself and that applyDetail(n) applies n sharpen passes with the same dimensions as before.